The board's fixed design canvas (1920 × 1080, a 132-pixel top bar and a 92-pixel bottom bar) is written out as bare numbers over and over in the board view, and again in the Hanukkah view. Each copy has to agree with the others and with the drawing code in Board. If any one copy drifts, the cache scale, bar bitmap sizes and drawing transforms silently disagree. I want these dimensions to have one authoritative definition that every view uses, with no visible change in rendering at any screen size.

Today BoardView hard-codes the reference canvas in many places. The cache scale is computed as Math.min(1f, 1920f / w) in the background render, in the result handler that accepts a finished render, and in buildLayer. The bar bitmaps are sized from 1920, 132 and 92 times that scale, both in render and in buildBars. onDraw-style code derives s = w / 1920f and sy = h / 1080f. drawLayer scales its canvas by target size over 1920f and 1080f. drawTopBar and drawBottomBar paint rectangles and gradients to 1920, 132 and 1080, and the name and date layout centre themselves against 132. HanukkahView repeats the same 1920f and 1080f scale. None of these numbers is tied to the others or to Board, which owns the drawing primitives.

I'll give Board the canonical width, height, top-bar height and bottom-bar height as constants, W, H, TOP_BAR and BOTTOM_BAR, and point every one of those sites at them. Board is the right home because both views already depend on it for colours, paints and helpers like wall, vertical and fill. A private constant in BoardView would still leave HanukkahView with its own copy. A per-view field would let them drift apart again.

The main trap is numeric type. Every existing division uses a float literal (1920f / w, w / 1920f), and w is an int, so the constants must be floats. As ints, Board.W / w would do integer division and give a whole number instead of the intended fraction, which would wreck the cache scale on any screen wider than 1920. With floats, Math.round(Board.W * s) still returns an int for createBitmap, and drawRect and vertical accept floats. So the sizing and drawing calls keep compiling and produce the same values as before.

I'm deliberately limiting this to the canvas and bar dimensions. Other layout literals stay as they are: the 96 to 1824 gold rule span, the 131 rule row, the 988 top edge of the bottom bar, and the 1756 name end. Some of them are arithmetically related (988 is 1080 minus 92, 131 is 132 minus 1). Rewriting them as expressions is a separate question about layout intent, and I don't want to tangle it with a pure consolidation that should be behaviour-neutral. The explanatory comment in render still speaks of 1920 px. That's accurate as long as the constant holds that value, so I'll leave it alone.

Edge cases are the same as today because the arithmetic is identical. For w up to 1920 the scale clamps at 1 and the layer is full size. For w = 3840 it is 0.5, giving a 1920-wide wall layer and bars of 960 × 66 and 960 × 46. The Math.max(1, …) guards still keep tiny or zero-height surfaces from producing empty bitmaps. The result handler still recomputes layerScale only when the staticGen or barsGen generation matches, so stale renders are still discarded the same way.

A test should pin down that nothing moves. At w = 1920, w = 3840, and something narrower such as 1280, the computed layer scale, wall-layer size and top and bottom bar bitmap sizes should match what the literal-based code produced. A check that the constants are floating-point, for example that W divided by an int width yields a fractional scale, would catch an accidental int declaration. A pixel comparison of a rendered board and the Hanukkah menorah at one resolution would confirm the transforms are unchanged.